When a YAML parse error message contains "tab" inside another word, such as "table" or "stable", the logged reason is wrongly replaced by the hint "a TAB is used: YAML wants spaces". Only real tab problems should get that hint, so other errors keep their real reason and users are not misled.

At the moment the reason string is lowercased with Locale.ROOT and checked for the substring "tab". So any message with "table", "tabular", "stable" or "establish" falls into the tab branch and loses its real text. The other trigger, a literal escaped tab shown as '\t' in quotes, is fine and I'll keep it. The fix is to match "tab" only as a whole word, ignoring case. I'll use a case-insensitive regex with word boundaries on both sides, "(?i)\btab\b", via Pattern.compile(...).matcher(reason).find(). A plain contains(" tab ") check would miss "TAB" at the start or end of the text, or next to punctuation. The rewritten comment must say "whole word".

Pattern has to be imported at the top of the file unless it already is. That still needs a check. Compiling the pattern once into a static field would avoid rebuilding it on every call, but this only runs on the error path, so inline is acceptable. Tests should show that "found a tab character", "TAB" and a message with '\t' still give the hint, while messages with "table" or "stable" keep their own trimmed reason. Word boundaries treat "tabs" as a different word, so a test should settle whether the plural should also give the hint.